The bookmarks screen has fallen out of step with the rest of the app. The post list code it relies on has been reorganised, so this fragment no longer builds against it. It uses old helpers: a removed bookmark interface, the old preference-removal call, the old filter-screen hook and a repository delete method. Beyond that, the saved-post ids the server returns are stored as blog ids rather than as bookmark data, and bookmarked pages are not reliably delivered to the grid. The screen should compile again and show the user's current server bookmarks. Removing a bookmark should clear it locally.

BookmarkFragment currently implements BookmarkInterface and overrides copyPendingFilter. It clears login state in onUnauthorized through REMOVE_PREF and hands itself to FilterFragment through setListener. When a bookmark is removed, it calls postRepository.deleteBookmarkPostById inside a lifecycleScope launch. The shared pieces around it have moved. The post-list and bookmark state of HomeViewModel now lives in extension functions and properties in app.viewmodel, among them masterTokenFlow, allData, initFlow, listenForPartialDatas and updateBookmarkIds. The filter contract now names its hook getPendingFilter, FilterFragment exposes listener as a property, and preference removal is a Context extension called removePreference. So the fragment needs to follow those names. BookmarkInterface goes from the supertypes, and the extension imports come in.

The more visible bug is in the masterTokenFlow collector. When the response has status_code 200, the code takes response.data?.savedBlogs and passes it to APIData.setBlogId. Those ids are the user's bookmarks, and the same APIData object already has setBookmarkData, which the remove path uses with mutableBookmarkList. I'm switching the collector to setBookmarkData so the server's list lands where the rest of the screen reads bookmarks from. Leaving it under the blog id would keep the local bookmark set stale after a refresh.

For the list itself, the bookmark pages should flow to the grid the way the other post list screens get theirs: through a collector over the view model's paged flow, which here means PagingDataCollector. I'll launch a MasterTokenFlowCollector for this fragment in lifecycleScope next to the existing collectors in the load path. That collector has to reach postListView and pendingLoad. So postListView becomes an internal @JvmField, matching what PostBlogListFragment does with its own postListView, and pendingLoad becomes a @JvmField as well. I prefer that to adding accessor methods to the fragment just for one helper.

Deleting a bookmark now goes straight to the common DAO. It calls removeBookmark with a one-element list through viewModel.repository.database, replacing the repository method that is being retired. Every step is null-safe. If the database is null, the local row is simply not touched, while mutableBookmarkList and setBookmarkData still update as before. I need to check that the DAO call's signature really takes an ArrayList of ids.

In the filter code, selectedAttributeList on an attribute is now nullable. Where the request parameters are built, I'm changing isNotEmpty to !isNullOrEmpty and asserting the list non-null inside that guarded block. When hasActiveFilter is recomputed, the size check uses orEmpty, so a null list counts as having no selections instead of crashing. The way the joined string is built should stay the same. With selected ids 4 and 8 it gives "4,8". A null id in first place becomes an empty string, and in later places it becomes the text "null". I'm only changing how the list is reached.

Tests should pin down a few things. A 200 masterTokenFlow response with savedBlogs ends up in setBookmarkData and not in the blog id. Removing a bookmark drops the id from the local list and asks the DAO to remove exactly that id. Building the filter parameters with an attribute whose selectedAttributeList is null adds no filter entry and leaves hasActiveFilter false. The existing joined-value behaviour still holds for a list with a null id first. onUnauthorized removes isLoggedIn, login_data and user_profile_data. onFilterClicked leaves the fragment set as the FilterFragment's listener.